The shared base fragment for our MVP screens is written against cryptic member and type names that no longer match the presenter, navigation and Kodein APIs the rest of the app is moving to. That blocks the screens built on it from compiling alongside the updated tab container and base screen classes. It should use the readable presenter-fragment, Cicerone router and Kodein types. When a screen's view is torn down, its presenter should be released so the next view starts clean.

Today MvpFragment extends a base class and bounds its presenter with names whose meaning is unclear. It overrides `diContext` and `diTrigger` with equally opaque types. It gets its router by casting the result of `H()` to RouterProvider, and it hooks teardown through `j0()`, which calls `super.j0()` and then `onViewDestroyed()`. BaseScreenFragment, BaseScreenView and TabContainerFragment are moving to Presenter, PresenterArgsFragment, Router, KodeinContext and KodeinTrigger. So this class has to switch too: override `kodeinContext` and `kodeinTrigger`, and extend PresenterArgsFragment. It also needs `TViewInitialState : Any`, because BaseScreenView already requires it and BaseScreenFragment now declares it as well.

For the router I take `parentFragment` as the RouterProvider. Screens live inside TabContainerFragment, which supplies a per-tab Cicerone router. A fragment hosted without such a parent would fail that cast, so any screen used outside a tab still needs a check. On teardown I override `onDestroyView`: call super, then `getPresenter().destroy()`, then `onViewDestroyed()`. The presenter lifetime is tied to the view rather than the fragment, because PresenterFragment creates a fresh presenter in `onViewCreated`, so leaving the old one alive would probably leak it. A test should confirm three things: after the view is destroyed and recreated, the old presenter has been destroyed and a new one is attached; `onViewDestroyed` still runs; and the router comes from the parent tab container.